Log messages read from HTML and XML log files still show raw entities. Only &lt;, &gt; and &nbsp; are decoded today. Messages containing &amp;, &quot;, &apos; or numeric character references like &#38; or &#x2014; need to display as the real characters, so users see the text the application actually logged.

Right now getHtmlEntityDecoder builds a small table with &gt;, &lt; and &nbsp; mapped to characters and <br> mapped to nothing, then wraps it in an EntityMap. Any other entity passes through untouched, so a message like "full &amp; &quot;slow&quot;" stays escaped. The fix on this side is to add &amp;, &quot; and &apos; to the table. Numeric references can't be listed in a table, so EntityMap.decode has to recognise decimal and hex references and turn them into characters in the same regex pass as the table keys.

Doing it all in one pass matters. If &amp; were replaced first and the other entities afterwards, "&amp;lt;" would wrongly turn into "<" instead of the literal "&lt;". Tests should cover that double-escape case, &apos;, and decimal and hex references, including a character outside ASCII such as &#x2014;. They should do this for the XML record parser, and cover &amp; and &quot; for the HTML table layout. The Hashtable's initial capacity of 4 is now too small, but it is only a hint.